When a user enters a value in an input control, the attribute's validate event runs before the value reaches the record. Validation logic that checks the record sees the old value, so it cannot judge the new value against the rest of the record. The validate event should see the record as if the value were already entered. A refused value must leave the record exactly as it was.

Today writeValue sends ATTRIBUTE_VALIDATEEVENT first and returns false if the event refuses the value. Only after that does it store the value: into the QBE in query mode, otherwise into bean.getMobileMbo(). A handler that reads the current record therefore still sees the previous value. The fix is to reverse the order for the record case. I look up the mbo first, and only when an attribute, a bean and a current mbo exist and we are not in query mode. I remember its current value with getValue, set the new value, then send the event. If the event refuses, I set the remembered value back and return false. I could have passed the value to the handler some other way, but handlers already read the record, and a change of the record is what they expect to see.

Query mode keeps its old behaviour. The QBE is written only after the event accepts the value. A null attribute or bean still reaches the event, and then stores nothing and returns true. One edge case is a record whose prior value was null: restoring calls setValue with null, which probably needs a check. Tests should cover three things. The handler sees the new value in the mbo. A refusal restores the exact prior value and returns false. Query mode writes the QBE only on acceptance.